When a 6.2.0 installation is migrated, the global schedule file in the X4DB (0/schedule.xml) is not carried over into the project it belongs to. Scheduled startup and periodic runs of a project's processes should survive migration as a per-project schedule, with the old global file gone.

The migration test builds an old installation with a BPM project named Orders and a web app named Portal. It checks that the process is converted, the Orders.project file is gone, pom.xml carries the new x4.version, and X4Config.xml loses allowClassicProjectCreation. Old installations keep scheduling in one global 0/schedule.xml. It has a startup section and period entries keyed by process id, such as 1/Orders/Processes/Order.bpm. Nothing moves it yet, so scheduled runs are probably lost after migration. The migration should group entries by the project prefix of the process id and write a per-project file, 1/Orders/Orders.schedule. It should then delete the global file instead of leaving two sources of truth.

The OldInstallation fixture needs a schedule.xml that has both a startup entry and a "15m" period entry. The test then checks that Orders.schedule contains a Startup element and a cronExpression attribute, so the period is probably converted to a cron form. It also checks that 0/schedule.xml no longer exists. Entries that point to unknown projects still need thought.